In the unit management intro list, when a later page loads with no new entries, the "no content" hint appears even though entries from earlier pages are already on screen. The hint should only appear when the list really has nothing in it. Otherwise it misleads users about an existing intro.

When a page comes back with nothing new, the else branch always makes tvNoContent visible. It also sets its text to the unit_mgt_intro_hint string, gives it the clickable colour, and removes footerView from listView. That branch probably runs for any page that returns no new items, not only the first one. So after paging, the hint shows on top of entries that are already loaded. I'll guard only the visibility call with list.isEmpty(). The text, colour and footer removal stay unconditional. That way, once the real end of data is reached, the footer still goes away and the hint is ready if it is needed.

I'm not moving the whole block inside the check. Removing the footer is still right at the end of paging, whether or not the list is empty. If the view could already be visible from an earlier state, it might need hiding explicitly; that still needs a look. A test should cover two cases. An empty first page shows the hint. An empty later page with loaded items leaves the hint hidden and the footer removed.